Three places in the Robolectric tests each have their own loop for "idle until an activity of a given class is started, skipping others": a private helper in the share/push pages test, another in the settings sign-in/lock test, and one inline in AppRun's start. They behave differently when the activity never comes. One asserts, one throws, and one quietly returns whatever intent it last saw. A missing activity should fail the same way everywhere, with a message that names the expected class, instead of causing a confusing error later in the test.

Today `await(Class)` in this test calls `AppRun.until` with `started()`, which is probably this file's own read of the next started activity. It then returns `next[0]` without checking whether `until` succeeded. If the wanted activity never starts, the caller gets a null or an intent of the wrong class. The failure then shows up later, as a `NullPointerException` in `hosted`, a mismatched `getStringExtra`, or `AppRun.start` being handed the wrong intent. It does not show up at the point where the expectation was broken. `SettingsSignInLockTest` has a sibling, `started(Activity from, Class)`, that does assert. `AppRun.start` has the same loop inline for `MainActivity`, and it throws "SplashActivity opened no MainActivity". That is three copies of one idea with three ways of failing.

I want one package-level helper in `AppRun`, next to `until` and `start`. It should loop on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, pass over intents whose component class is a different one, and throw an `AssertionError` naming the type if `until` gives up. `start` then uses it for `MainActivity` in place of its inline loop. I could also promote the asserting variant from the settings test, but it takes the starting activity. Several starts here come from a broadcast receiver (`MyShareBroadcastReceiver.onReceive` on the application) or from a throwaway `MyShareBroadcastReceiverActivity`, so there is no natural "from" activity. Reading the application's queue covers every case. I believe Robolectric's activity and application shadows feed the same started-activity queue, so the settings test should see the same intents. That still needs a check against the Robolectric version in use, before I switch its `started(main, ...)` calls over.

Skipping non-matching intents is deliberate. A share launch can start `SplashActivity` and then `MainActivity`, and an episode share starts both `MainActivity` and `ProgramHighlightPlayerActivity`. Each call consumes intents up to and including the match. Call order therefore matters: asking for `MainActivity` after its intent has already been passed over would time out, and it now times out loudly. The `start` message changes wording, which is fine for a test helper.

In this file I remove `await` and replace every call with the shared helper. The `started()` it used is probably still needed elsewhere in the file, so that needs a look before anything else goes. In the settings test I remove its private `started` and call the shared one. The existing assertions stay the same: the channel and episode ids, the `PlayerFragment` category, the PIN extras. They now also confirm that each expected activity really started, rather than relying on a later null dereference to reveal that it did not.